Opening or closing the end drawer in MainActivity does not update back-press handling today. The drawer listener only keeps a reference to the activity and does nothing. Once the drawer opens or closes, the back button should act on that state, so back closes an open drawer and the callback is released after the drawer closes.

ActivityHolder implements Y.c_2, which is an unclear interface, and has no behaviour beyond holding the MainActivity. MainActivity probably registers it as the drawer listener. Because nothing happens on open or close, the back callback's enabled state goes stale. The callback is now ListenerHolder extending OnBackPressedCallback, which starts disabled. I make ActivityHolder implement androidx DrawerLayout.DrawerListener directly, so it fits the real DrawerLayout API that the other call sites now use, such as openDrawer(gravity). In onDrawerOpened and onDrawerClosed I call activity.updateBackPressState(). I leave onDrawerSlide and onDrawerStateChanged empty, because recomputing on every slide frame is pointless.

I still need to check that updateBackPressState exists on MainActivity and covers the drawer, the player and the search. MeFragmentClickListener calls updateBackCallback, so I should confirm the two names agree. A test should open the end drawer, check that the callback is enabled and that back closes the drawer, and then check that it is disabled again once the drawer is closed and nothing else is open.